Three problems in the prepared statement. After executeBatch the batched rows stay queued, so the statement stays in batch mode and a later execute resends them. setString with a null value crashes instead of storing SQL NULL. Long strings written in chunks can overrun the chunk buffer when a two-byte character lands at the end of a chunk. All three should behave correctly.

executeBatch runs statementCmd(6, ...) and returns getRowsAffected() directly. Nothing drops the queued parameter rows, so the statement keeps its batch state. I'll save the result array first, then call clearBatch(), then return it, so the counts are read before the batch state goes. I still need to check that clearBatch() leaves the single-statement parameters in a usable state. setString calls x.length() right after createSqlObj, which throws on a null argument. JDBC says a null string means SQL NULL, so a null now goes to setNull(parameterIndex, Types.VARCHAR) and returns before createSqlObj runs.

The chunked string writer flushes only when j == 32768 or the string ends. A two-byte character written with j at 32767 moves j to 32769. That skips the equality test and runs past the end of the array. Making the test j >= 32767 flushes before any two-byte character can start at 32767, so both bytes always fit. Tests should cover executeBatch followed by execute with no rows left over, setString(null) storing NULL, and a long string that puts a two-byte character at the chunk boundary.